Local variable names in the sales invoice code mislead the reader. During approval, the adapter that reads purchase parties for a good is called `purchaseParties`, which sounds like a collection of parties, not the object that fetches and updates them. In the update path, the sales invoice adapter is called `item`. The sibling goods document code uses opaque names like `daDa` for several kinds of adapter. I want each adapter variable named for what it is, with behaviour unchanged, so the approval logic reads correctly.

In the approval branch that runs only for the TradeAccounting application type, the code creates a DocumentDetailAdapter and opens it on the shared database. It calls getPurchaseParties for exact parties first. If there are none and negative rests are allowed, it calls getPurchaseParties again for non-exact parties. Later it writes each consumed party back through update. The variable holding this adapter is `purchaseParties`, and right beside it sits `list`, the actual ArrayList of DocumentDetail records. A reader can easily take `purchaseParties` for the data and `list` for something else. That confusion matters here, because this loop spreads quantity across parties and computes a weighted purchase price. The update method has the same problem on a smaller scale: `item` names a SalesInvoiceAdapter.

I am renaming only, to `detailAdapter` and `adapter`. I am not restructuring the method, for example by pulling party lookup into a helper, because the goal is readability with behaviour kept the same. The type-based name `detailAdapter` also matches what GoodsDocument uses in loadDetail after its own `daDa` cleanup. There, `dbAdapter` and `documentAdapter` replace the other `daDa` uses. Every reference has to follow each rename: the open call, both getPurchaseParties calls and the update(pp) call inside the loop, and open and update in the update method. A missed reference would fail to compile, or would resolve to some other identifier in scope.

Nothing changes at runtime, so the existing tests should be enough. They should still confirm that an invoice approved in TradeAccounting mode allocates quantity across parties in the same order. They should also confirm that it raises ApproveException with msgNoPurchaseParties when no party is found, and that a second update of an already approved invoice still throws msgAllreadyApproved.